The lookups that turn a string or numeric id back into a descriptive enum are not safe when several threads call them at once. When that happens, their lazily built caches can be corrupted or give wrong answers. Concurrent callers should always get the correct enum value, because this code runs in multi-threaded services.

Today getEnumForString and getEnumForId read from the static valueMap and idMap. When no entry exists yet for an enum class, getEnumForString builds a fresh HashMap of its values on the fly. These are plain HashMaps shared by every caller, and nothing coordinates access. So two threads hitting an unseen enum class at the same moment can race. One thread can observe a map that is only half filled, or the maps can be modified while another thread is reading them. That is ordinary unsynchronized HashMap use, and it can return null or the wrong constant.

I am making both static methods synchronized on the class. That is the smallest change that covers both the check-then-populate step and the reads. Switching to ConcurrentHashMap with computeIfAbsent would be an option, but it means reworking the map types and how they are filled. The work done under the lock is cheap: two map lookups after the first population.

The null-id early return stays as it is. A test should call both lookups from a parallel stream across many iterations and check that every result matches the expected constant. That mirrors the parallel test that is probably being added for the credit-card date formatters.